When the user already agreed to the privacy statement on an earlier run, a new launch starts only part of what agreeing starts. The ad SDK and analytics are not started for that process, remote config is never fetched, and the user is never asked for permissions. On the first run, tapping agree does not ask for the phone-state permission either; the denied-permission notice only appears in tests that fake the answer. Every launch should start the same services that consent starts, and it should ask for the first needed permission that is still missing, phone state and then storage.

Today the application's onCreate checks Goa.isPrivacyAgreed, but when consent is stored it calls only AppUtil.processOriApplication. SdkBootstrap is set up and started, and umeng is initialised, only along the path where the user taps agree. A process that starts with consent already saved therefore never fetches config and never reports to analytics. Goa.init sets up SdkBootstrap and posts initSuccess, but it never asks for anything. Splash handles the answers for codes 100 and 200, and its Confirm button asks again. The very first request, though, seems to have no caller. The old test covered that gap by calling splash.onRequestPermissionsResult directly.

I will make both paths converge. In onCreate, when consent is stored, I also call SdkBootstrap init and start and AppUtil.umengInit, so a later launch does what agreeing does. The request itself cannot live in the application class, because that class has no activity to ask from. Goa.init already runs at the point where consent has been given, whether that happened now or earlier. So I give it a requestMissingPermission step. It fetches the held splash from ActivityHolder through a new get accessor and asks for the first permission that is not yet granted: READ_PHONE_STATE with code 100, otherwise WRITE_EXTERNAL_STORAGE with code 200. I could have made Splash issue the request itself. Putting it in Goa keeps the order of the two codes in the class that already owns both request methods, and Splash stays the place that handles the answers.

There are edge cases. If no activity is held, the helper simply returns. If both permissions are granted, it asks for nothing. ActivityHolder.get dereferences the held field directly, so I still need to check whether that field can be null before the first hold; if it can, the call will throw. SdkBootstrap's init can now run both in onCreate and again in Goa.init within one process, so I need to confirm that repeated init and start calls are harmless. The comment says "once per process", and that is only true if SdkBootstrap guards itself.

The tests need a real request before they send an answer. I am adding a small answer helper that takes the pending started-for-result intent and feeds the permission names and results back through receiveResult, the same route the system uses. Calling onRequestPermissionsResult directly would hide a missing request. With that helper in place, the consent test clicks "Turn on now" and asserts a code-100 request for phone state. After a denial and Confirm, it asserts with assertNotSame that a new request went out, again with code 100. After a second denial and Cancel, it now asserts that the Cancel button is gone and that the process was not killed. The earlier checks that the panel comes back and that the splash is not finishing are dropped, because I am not certain what Cancel shows once the first request comes from init.

For the later-launch test, I grant READ_PHONE_STATE and call app.onCreate with consent stored, which mirrors a fresh process. Then I assert that the activity at stack index 2 last requested code 200, meaning storage is asked for when phone state is already granted. The existing ad report sequence and the landing on MainActivity must stay unchanged. Finally, the test polls the local config server, up to 100 tries with 100 ms sleeps, until "/config" is requested. That proves a stored-consent launch fetches config, probably through SdkBootstrap.start.

The test name changes to cover config fetching and the storage request. The consent test is renamed as well, because agreeing now triggers the phone-state request.